Request codes for launching activities for a result are scattered as bare numbers such as 2010, 2020 and 10030. The launching site and the result handler each repeat the literal, so they can drift apart and nobody can tell what a code means. Each code should be named once, next to the activity it belongs to.

In the profile list adapter, the country row starts SetCountryActivity with 2010 and the language row starts SetLanguageActivity with 2020, both through MeViewActivity's startActivityForResult. MeViewActivity's onActivityResult switches on the same 2010 and 2020 literals to reload the visible MeViewFragment. Nothing ties the two sides together except the repeated number, so a typo on one side would silently break the page refresh. The same pattern appears with 10030 for the ImageGridActivity picker in several activities, and with 10020 for the YouTube URL dialog.

I'll have each target activity own its code as a public static final int, so it stays a compile-time constant and can still be used as a switch case label. The values should stay the same, because other switch branches in the same handlers must not collide with them. That means the adapter and the matching case labels in MeViewActivity change together. A test should check that choosing country or language still reloads the fragment after RESULT_OK.